The native ad helper and several activities are full of casts that do nothing. Some wrap null checks, like casting the icon view to ImageView before comparing it to null. Others wrap findViewById results that are passed straight to parameters or fields of the matching type. An import also sits unused once these go. The casts clutter the code, raise IDE "redundant cast" warnings, and hide the casts that actually matter. The goal is to drop them without changing how any ad or screen behaves.

In NativeAdHelper, the icon-binding branches check `(ImageView) adView.getIconView() != null`. The headline branch checks `(TextView) adView.getHeadlineView() != null`. A cast before a null comparison tests nothing extra: null casts to null, and a view of the wrong type would throw either way. The real casts come on the next line, where setImageDrawable or the TextView use needs them, and those stay. The media view is set with `(MediaView) adView.findViewById(R.id.ad_media)`. findViewById is generic, so the target type is inferred from setMediaView's parameter, and the explicit cast adds nothing. With it gone, the MediaView import is unused and goes too.

The existing comment says ad_media must be a MediaView or the cast throws. After the change the cast is inferred rather than written, so I believe that still holds. The call site just hides it. I'm keeping the comment, since the point about a missing ad_media leaving the media view null still applies. Behaviour should be unchanged. A layout whose icon or headline view is absent still skips that block, and a mistyped view still fails, now one line later at the cast that stays.

The same cleanup covers the activities. SettingActivity's field assignments and ThemeActivity's Glide `into(...)` calls get the same treatment, and ThemeActivity's unclear `valueOf` locals get descriptive names. PreviewActivity's call to showLayoutNativeBanner loses its FrameLayout/RelativeLayout casts and, with them, those imports. That last one depends on the method's parameter types giving inference a target, so it needs a compile check, and any overloads of that method still need a look. A smoke test should load a native ad with and without icon and headline views and confirm each view shows or hides as before.